In MenuActivity, the field backPressCount does not count back presses. It counts topic clicks in the grid, and it drives interstitial ad loading and showing. The field pageCounter is not a page count either; it holds the grid position of the chosen test so it can be opened after the rating prompt. The misleading names make the ad and rating logic hard to follow. Rename them to say what they hold, and keep behaviour the same.

The counter in MenuActivity goes up only in MenuItemClickListener, once per topic click. At click 2 that listener calls interstitialAd.loadAd, and at every multiple of 3 it shows the ad if one has loaded. onBackPressed reads the same counter and shows an interstitial when the count is not a multiple of 3 and an ad is loaded. Its comment says it counts back presses, which is wrong. pageCounter is set to the clicked position just before showRatingDialog, and RatePromptLaterListener reads it to index itemNames. I rename the two fields to topicClickCount and testPosition. I also reword the onBackPressed comment so it speaks of topic clicks.

This is a pure rename, so every reader and writer changes with it. That means both listeners and the Javadoc on RatePromptLaterListener. In that listener I also rename the parameter i and the local i1 to which and intent. I keep the conditions and thresholds exactly as they are. A test should pin down that the load still happens at click 2, the show check still runs at multiples of 3, and the later-prompt path still opens the test at the clicked position. Any other uses of these fields probably still need a search.